The model and binding classes refer to data-binding ids through `BR2` holders scattered across unrelated packages, and BookModel imports `logWarning` from `util`. These should resolve against the module's own generated binding ids and real utility package, so the module builds and bound views refresh correctly.

BookModel imports `BR2` from a `binding` package and calls `notifyPropertyChanged(BR2.imgUrl)` in the `imgUrl` setter. It also imports `logWarning` from a bare `util` package. Sibling classes pull their `BR2` from `kh`, `variables`, `br` and `app`. These packages probably do not resolve in this module. Even where they do, an id from a different holder may not match what the generated bindings listen for, so a change to `imgUrl` might not reach the bound view. I want one source of truth: the data-binding `BR` generated for `com.telsalix.app_bxy_common`. I keep each setter as it is and only change the id it passes. I also point `logWarning` at `app.util`.

The risky part is naming. `BR.imgUrl` exists only if `imgUrl` is declared as a layout variable or is `@Bindable` somewhere, and that still needs a check. A sibling binding switches `IsReceive` to `isReceive`, so I should confirm the casing of each id. All the other files still importing `BR2` have to move together. A test should set `imgUrl` on a BookModel with a registered callback and assert it receives `BR.imgUrl`.